The company logo save in AnalyticsTracker repeats, step for step, the routine ImageResponseListener uses to write downloaded images to disk as PNG. Two copies can drift apart. The wanted result is a single shared routine, so both places make the folder and write the PNG the same way.

Right now, when the logo response arrives, AnalyticsTracker builds a File inside an "APP_DATA_Meeting_Room_Schedule" folder under the activity's documents directory. It calls dir.mkdirs(), opens a FileOutputStream, casts the response to Bitmap, compresses it as PNG at quality 100, closes the stream in a finally block, and then stores the path under "filepath2". ImageResponseListener's save path does the same mkdirs/compress/close sequence word for word. I'll lift that sequence into a package-private static helper on ImageResponseListener that takes the response as an Object, the directory and the file, and throws IOException. Both callers then use it. The cast stays inside the helper because neither caller holds a typed Bitmap. Putting it there, not in AnalyticsTracker, fits, since ImageResponseListener already owns image saving.

Behaviour must stay the same. The stream still closes even if compress throws. A non-Bitmap response still fails with a ClassCastException, which each caller's catch (Exception) logs as before. The preference is written only after a successful save. AnalyticsTracker will no longer need its Bitmap and FileOutputStream imports, and the helper file gains IOException. A test should check that the file appears as a PNG when the directory doesn't exist yet, and that a failed write leaves the preference unset.